The two static checks on BasePortraitActivity have misleading names. isConnected() is true whenever AppService holds any skate, even a disconnected one. isConnecting() is true only when that skate reports a live link. Callers misread them, so the names should say what each check actually tests.

Today BasePortraitActivity.isConnected() only checks that AppService.get() and its skate are non-null, whatever the link state. isConnecting() adds skate.isConnected(). So the name that sounds like "linked" means "a skate object exists", and the one that sounds transitional means "actually linked". In DashDialogHolder, both the early finish() and the yes-button path call isConnected(). The comment there talks about the skate having "gone", which is really about the object existing. I am renaming the pair to hasSkate() and isSkateConnected() rather than changing behaviour or adding a third helper. Each body stays the same, with isSkateConnected() built on hasSkate().

Every call site needs the same mechanical swap. That includes DashDialogHolder, UploadUtil, BLEConnectHolder, DashboardFragment1, DeviceListFragment, ConnectActivity and UpdateDeviceService. A comment that says "while not connecting" should read "not connected". I will also grep for any remaining callers. No behaviour should change, so a test only needs to pin down two cases. hasSkate() is true for a skate whose status is disconnected. isSkateConnected() is false in that same case.